In the user dictionary word list, "select all" acts on every word held by the shared adapter, not only the words the current filter shows. The select-all state also reflects the whole list. Selecting all should cover only the visible, filtered words, and the select-all state should follow those words, so bulk actions don't touch hidden entries.

The wrapper hands every selection call to the shared sAdapter. Its isSelectedAll and setSelectAll therefore work on the shared adapter's full word set, not on this wrapper's userDictWordList, which holds only the words its filter shows. So "select all" in a filtered view silently selects hidden words too. The checkbox state is also wrong when every visible word is selected but hidden ones are not.

I'll keep the shared adapter as the owner of the selection and scope only these two calls. isSelectedAll becomes true when userDictWordList is non-empty and getSelectedUserDictWords() contains all of it. An empty filtered list never counts as all selected. setSelectAll still calls sAdapter.setSelectAll, then trims the selected list with retainAll on userDictWordList. Deselecting still clears everything. The trim relies on getSelectedUserDictWords returning the live list, not a copy, and on UserDictWord equality matching the shared instances. Both still need a look. A test should filter, select all, and check that only the filtered words are selected.